Pets left with the keeper are lost when the game is saved and loaded: only the party's pets go into the save. Saving should also keep the pets held by the keeper, so they come back after loading, and a new game should not inherit them.

Today the save writer stores only `GameData2.pets`: a short count, then per pet its kind, the `a_3` stats, the `a_4` fighting flag and the actor's `itemSlots`. The loader reads that same block back. `CraftScreen.storedPets`, the pets handed to the keeper, is never written, so after a reload they are gone. The reset that clears `pets` at the start of a game also leaves `storedPets` alone, so stale keeper pets could carry over.

I'll move the per-pet write and read into a pair of helpers and call them twice, party first and keeper second. That avoids a second copy of the loop and keeps both lists in one format. The read helper returns null for a count of zero or less, the same as the old inline loop. Adding a block changes the save layout, so older saves probably won't load and need a look. The reset should also null `storedPets`, and the layout comment needs updating. The test should put one pet with the keeper and a different one in the party, save, reload, and check that each pet's kind, and the party pet's stats, come back on the correct side.